The reply text watcher is tied to the old reply-writing fragment, but the comment reply screen now lives in another fragment. The send button there has to keep its behaviour. It should highlight only when the typed reply has real content, so blank input never looks sendable.

Right now ReplyTextWatcher holds a ReplyWriteFragment. In afterTextChanged it gets that fragment's input and send button through static accessors. It trims the text and strips newlines, then selects the button only if something remains. Since the reply screen is moving to CommentReplyFragment2, the watcher has to point at that class, or it can't be attached to the new fragment at all. I'm swapping the field type, the constructor parameter and the three accessor calls to the new class. The trim-and-strip check stays as it is, so input of only spaces or line breaks still leaves the button unselected.

The sibling watchers (InputWatcher, CommentTextWatcher) are moving to public fields. Here I keep the static getInput/getSendButton style, which probably depends on whether CommentReplyFragment2 exposes those statics. That still needs a look. I also need to check every place that constructs ReplyTextWatcher, so it passes the new fragment.

A test should type whitespace-only text, such as a space, a newline and another space, and expect the button unselected. It should then type real text and expect it selected, then clear the field and expect it unselected again.